On the vehicle rate-per-distance screen, adding a second variable-rate range wipes out the range entered just before it. Each time the range dialog opens, the stored rates are loaded again. Users cannot build a multi-range rate. Ranges already entered should survive each new addition.

Right now reloadItems() sets unsavedChangesLive to false and calls loadRpduData(). From the comment I'm adding, I read that the control calls it right before opening its range dialog. So every "add range" fetches the stored rates again, and the control is rebound through the items observer, which drops any range the user added but hasn't saved. That is why the first range disappears when the second goes in. The fix is to make reloadItems() only hide the keyboard and leave the data alone. I'm keeping the name because the control probably calls it.

Clearing the unsaved flag there was also wrong. It belongs wherever stored rates are actually shown, so the fragment's items observer resets unsavedChangesLive to false after bindData. That also covers the case where a screen reopened with unchanged rates closes on back without asking. The test should clear all rates, add a range to 8000 at 4.18 and an open range at 3.80, then submit and reopen. It should expect two ranges starting at 1 and 8001, and check that back closes the screen without a prompt.